When the client cannot connect or log in, it exits with status 0, as if it succeeded, so scripts and launchers cannot detect the failure. The client should exit with a non-zero status on these errors. It should also start its heartbeat once the connection is set up. Informational messages that are not sent to stderr should reach the user instead of being silently dropped.

In AppMgr, the connection setup and the login path each catch Exception, report the message, and call System.exit(0). A wrapper therefore sees success when startup actually failed. The fix is to exit with 1 in both places. The other AppMgr variant has the same two catch blocks and needs the same change, so the exit codes match across clients. Once dispatcher.getUser() has filled in userSign, I also create a HeartBeatThread on the dispatcher and keep it in heartBeat. I build it only after the user is known and inside the try, so a failed connection never gets a heartbeat. I still need to check whether HeartBeatThread starts itself or needs an explicit start.

The message method prints additionalInfo to stderr only when its condition holds, and otherwise does nothing. I add an else branch that passes the text to showMessage, so the user sees it. A test should assert exit status 1 on a connection failure and on a login failure. It should also check that the non-stderr branch reaches showMessage.